The MobTech quick-login provider reaches the MobTech SDK through entry points with unclear names (b_2.a, b_2.b), so nobody can tell which SDK call does what. Reading, reviewing and upgrading the provider is guesswork. I want the provider to use MobTech's documented public API for initialising the SDK, turning on debug mode, pre-verifying and verifying. Its behaviour must stay the same: skip init when the platform type, app key or secret is missing, and report success and failure to the listener exactly as today.

Today, when MobTechAuthUtil.getPlatformType returns a non-empty value and both appKey and appSecret are present, the provider calls b_2.a with the context, key and secret, then b_2.a(true). It then sets initBoolean and reports "MOBTECH" with the platform type to SdkInitHelper. For pre-verification it passes an OperationCallback<Void> plus a trailing true to another b_2.a overload. For the login token it passes an OperationCallback<VerifyResult> to b_2.b. Nothing in these names says which is init, debug mode, pre-verify or verify; I can tell only from the argument types and the callbacks around them.

The clean fix is to call the SDK's public facade by name. That means MobSDK.init(context, appKey, appSecret), SecVerify.setDebugMode(true), SecVerify.preVerify(callback) and SecVerify.verify(callback), with imports of com.mob.MobSDK and com.mob.secverify.SecVerify in place of b_2. I won't wrap b_2 in a helper with friendlier names. That would keep the dependency on unclear entry points and only move the guessing elsewhere. The callbacks, the early returns with ERROR_CODE, and the null-to-empty-string handling stay untouched.

The one real behaviour question is the trailing true that preVerify currently gets. The public preVerify takes only the callback, so I still need to check that its default matches what that flag did. I also need to confirm the SDK dependency exposes these classes at the version the build uses. Tests should pin three things. Init is skipped, and initBoolean stays false, when the key or secret is empty. A preVerify success reaches the listener as an empty string, and a failure passes on e.code and the message, or "" when there is none. A null verify result or token reaches the listener as an empty string.